The form field identifiers in the shared cache are named inconsistently. The same field codes (F3, F39 and others) sit under different holders and prefixes in different group classes. Field construction across the generated form groups should use one uniform naming for these codes, so the code stays readable and easy to maintain.

Right now the fastighetsvärde group builds its two fields, a currency field at 209 and a bit-button field at 211, from Cache.ColumnTypes.codeF3 and codeF39. Other groups take the same codes from Cache.Definitions.codeF1 through codeF88. So the same concept is spread over two holders under a bare "code" prefix that says nothing about what the value is. I am moving to one consistent name, formFieldFn, under Cache.ColumnTypes. I rename in place rather than add aliases, because keeping both names would only prolong the confusion. The attribute numbers and field classes stay as they are. Only the source of the code value changes.

The rename reaches every group and page that builds standard fields, and the cache declarations themselves. Related cleanups ride along, such as PropertyMessages capitalisation and a few messages and type arrays moving into ColumnTypes. Each reference needs updating so nothing points at a stale name. Compilation is the main check. A test should confirm that each field still resolves to the same code value it had before.